When the lobby servlet answers with an error, for example because the client points at a wrong URL, the HTTP lobby manager's calls crash instead of failing cleanly. Each call should return its usual failure value: null, -1 or false.

Each lobby call in LobbyMgrHttp (getApplicationInstancesInfos, the three join/create methods, changePseudo, startApplicationInstance) sends its request through applicationInstanceManagementServletRequest. It then reads straight from the returned stream with formLobbyDatas, readShort, readUTF or readBoolean. When the server gives an error answer, that helper probably returns null instead of a stream. The read then throws a NullPointerException, which the IOException catch does not handle, so it escapes to the caller. The comments only promise failure values on an I/O error.

I'll check for a null stream right after the request and return the variable still holding its failure value. This keeps the existing contract rather than adding a new exception. For the session-ID methods, returning early also means the client ID is never updated. I'll extend the comments to mention error answers. The test builds a client on the servlet URL plus "/missing" and asserts null, -1, -1, -1, null and false for each method.